The bank-related API methods have names that do not match what they do. For example, `updateShopBank` actually adds a card, `loadShopBankDetail` returns a bank name, and `loadShopBankList` fetches the default card. Callers like the bind-card flow read misleadingly. Rename them so each name says what the request does.

In the bind-card flow, the presenter calls `repository.loadShopBankDetail(bankNo, ...)`. It casts the result to a String and uses it as `bank_name`. It then calls `repository.updateShopBank(cardInfo, ...)`, which really hits `shopBankService.addBank`. Both names mislead: the first only yields a name, and the second creates a card and updates nothing. The same mismatch shows up in `ShopBankApi.loadShopBankList`, which calls `getDefaultBank`, and in `BankApi.loadBankHistory`, which returns trade records. So I am renaming these to `loadBankName`, `addBankCard`, `loadDefaultBankCard` and `loadTradeRecords`.

This is a pure rename. Parameters, request params and the sequencing in the presenter stay as they are, including the String cast and `hideLoading` running only after the second success. Every caller has to move with it: BindCardPresenter, WithdrawPresenter and RecordListPresenter. Whatever the `repository` type is probably needs the same rename if it wraps these APIs, so I'll check it compiles. No behaviour changes, so existing tests only need their call sites updated.